The quiz loading callback, like several other callbacks in the app, passes raw integers to Android view and toast APIs. It calls setVisibility(8) and setVisibility(0) and passes 1 as the Toast duration. A comment has to explain that 8 means gone and 1 means a long toast. This is hard to read and easy to get wrong when the code is edited. I want these calls to use the platform's named constants for visibility and toast length, with no change in behaviour. The same treatment should apply to the other callbacks that have this pattern.

In QuizLoadCallback, every UI update uses magic numbers. onError hides loadingBar with setVisibility(8), shows a "Quiz load error" toast with duration 1, and finishes the activity. onSubmitFailed hides loadingBar with 8 and shows contentLayout with 0, then logs analytics. onSuccess hides the loading bar first. If "success" is true and there are questions, it sets isActive, shows contentLayout with 0, and calls showQuestion. If the payload or its question list is null or empty, it shows "No questions found". If "success" is not true, it shows the server message or "Failed to load quiz". Any exception shows "Quiz error". Each of these toasts uses duration 1.

Nothing here is broken at runtime. The problem is readability. A comment exists only to decode the numbers, which shows the literals aren't self-explanatory, and someone could easily type 4 (INVISIBLE) or 0 thinking it means hidden. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps behaviour identical. That is the whole point: a pure readability change.

I could add local helper methods such as hide(view) or longToast(...). That would add indirection for little gain, and it would still differ across the Java and Kotlin callbacks. Using the framework constants directly is the smallest change and reads naturally. It needs an import of android.view.View in this file; Toast is already imported. The leftover comment in onError about 8 and 1 becomes redundant. It could be removed, but leaving it does no harm.

I need to check each literal's meaning in context and not replace it blindly. A 0 passed to setVisibility maps to VISIBLE, but a 0 passed to Toast.makeText maps to LENGTH_SHORT. The leaderboard participants error toast and the Kotlin login success toast use 0 as a duration, so those become LENGTH_SHORT. I also need to leave other numeric arguments alone. videoProgressBar.setProgress(0) is a progress value, not a visibility, and AnimationUtil.animateIn(120L, ...) is a duration. The same sweep covers LeaderboardResponseHandler, ViewClickDispatcher, WithdrawCallback, HelpSupportClickListener, QuizJoinHandler and the Kotlin ResponseHandler, plus any remaining callers I find with a search for setVisibility and makeText with numeric arguments. Any file gaining View.GONE needs the View import if it lacks one.

There is no behaviour to pin down beyond equivalence, so a test mostly guards against a wrong mapping. A Robolectric test for QuizLoadCallback could check several cases. After onError, loadingBar should be GONE, the latest toast should be LENGTH_LONG with "Quiz load error", and the activity should be finishing. After onSuccess with an empty question list, the toast should read "No questions found". After a successful load, contentLayout should be VISIBLE and isActive should be true. A lint rule such as WrongConstant would also flag any raw literals I miss.